When the operation in this module fails, its error handling breaks before it can tidy up. It looks up `parentFrame` as a module-level name, but the parent frame lives on the instance. So instead of recovering cleanly, the failure path probably throws its own error. The busy cursor may stay on, the status line may not be cleared, and PROCESS_RUNNING may stay set, which would block further work in the tool.

Both failure paths should reset the cursor, clear the status line and return -1 as intended. The module should also have `writeLog` from com.lib.edmUtil available alongside the other utilities it uses.

Today the code in recJalteBex$py has two failure branches, around lines 844 and 854, that share a cleanup sequence. The comment there says it: reset the cursor, clear the status line, set PROCESS_RUNNING to 0 and return -1.

The first step calls `frame.getglobal("parentFrame")`. Every neighbouring call reaches instance state through local 0, which is `self`, as in `self.env_list` for `clearStatLine`. That suggests `parentFrame` is an attribute on the instance, not a module global. If no global of that name exists, the lookup raises a name error. The rest of the cleanup would then never run, so the UI stays busy and PROCESS_RUNNING is never reset.

The fix is to read `parentFrame` from `self` via `getlocal(0).__getattr__`, in both branches. I don't want to introduce a module-level `parentFrame` instead. That would tie the cleanup to whichever frame happened to be stored last, and it wouldn't match how `env_list` is already reached.

Separately, the import at line 76 pulls in `clearScrLog`, `writeStatLine`, `writeScrLog`, `getConnection` and `clearStatLine`, but not `writeLog`. I'll add it to the `importFrom` list and bind it as a local at index 5, after `clearStatLine`. The list order and the index must stay in step, or the wrong function gets bound. I still need to check which code in this module calls `writeLog`, and whether it expects it as a global.

A test should force each failure branch in turn. It should check that the parent frame's cursor goes back to the default, that the status line is cleared, that PROCESS_RUNNING ends at 0, and that -1 is returned without an exception. A second check should confirm that `writeLog` resolves to the edmUtil function once the module loads.